The class that fetches a player's ability data is called CapabilityKey, which reads like a bare key, not the accessor for PlayerAbilityData. Rename it so its purpose is obvious at every call site, with no change in behaviour.

Today the PlayerHelper constructor gets the player's data through CapabilityKey.get(player).orElse(null). If that returns nothing, it throws a NullPointerException reading "PlayerHojojutsuData is null". The same lookup pattern runs through ServerConfig, ClientInputHandler, ServerEventHandler, ValueTriggerEvent.Tying, TetherTickHandler, RestraintItem, TyingProgressOverlay and TyingHelper. Some call `.map(...)` or `.orElse(localData)` rather than `.orElse(null)`. The only problem is the name: "CapabilityKey" hides that this is the entry point to player ability data. I'm renaming it to PlayerAbilityCapability.

I'll rename outright rather than keep a deprecated CapabilityKey that delegates to the new class, because two names for one lookup invites drift. That means updating every import and call, including files beyond those listed, which still need a search. get keeps the same return shape, so orElse and map behave as before. The null check and the exception message in PlayerHelper stay as they are. A test should confirm the build passes with no lingering CapabilityKey references, and that PlayerHelper still throws when the data is absent.